The resource loaders are not type-checked. The base loader works on raw Objects. The cube map loader is typed as returning a list of textures, yet it loads single faces. Directory loading has to go through a method that no longer fits the resource tree's folder and children model. Callers such as the textured box display need casts and use the wrong loader. I want typed loaders so that loading a folder of cube-map faces returns a properly typed list of textures.

Right now ResourceLoader is raw. load, loadEntry, readObject and parse all traffic in Object. findAll walks a Resource node through hasChildren and getChildren, and calls loadEntry on each child, which in turn calls load with the child's name. cubeMapLoader is declared as ResourceLoader<java.util.List<Texture>>. That is wrong, because its per-entry parse produces one Texture, and only its findAll override builds the six-element list. In that override it checks res.directory and res.getChildren(). The resource tree type is being replaced by PathNode, which exposes folder, children and path, so every use of Resource has to move over.

I'm making ResourceLoader generic in T. findAll becomes loadAll, returning List<T>, and loadEntry loads by r.path. The cube map loader then becomes ResourceLoader<Texture>, and its override keeps the rule that it returns a list only for a folder with exactly six children, and null otherwise. The face counter still isn't reset, so repeated loads keep advancing faces. That behavior stays as it is. Other code has to move too: MD2Loader narrows load to MD2Model and uses loadEntry for its texture, EventListener and Engine switch to PathNode, and TexturedBoxDisplay calls cubeMapLoader.loadAll. A test should pin down that find resolves both prefixed and full paths, that folder is true for directories, that a missing name gives null, and that loadAll over a folder returns typed values, one per child.